The Mintegral adapter has spelling mistakes in its identifiers. The interstitial video listener field is named "interstitialVideoListenr", and the reward-amount parameter of onAdCloseWithIVReward is named "rewardAmout". These typos make the code harder to search and read, and they look careless to anyone maintaining the adapter. Correct the spellings so the names read properly. Ad loading, callbacks and logging must behave exactly as they do now.

The interstitial video handler is built inside the branch that reads MobvistaInterstitialVideoPlacementId. That branch passes the field interstitialVideoListenr to setRewardVideoListener. The field is a private final InterstitialVideoListener instance. Inside it, onAdCloseWithIVReward takes a parameter called rewardAmout, which is used only in the debug log. I am renaming the field to interstitialVideoListener and the parameter to rewardAmount, and updating the reference at the handler setup and the String.valueOf call in the log.

The field is private, so nothing outside this class can reference it. I should still search the class for any other use of the old name, and the compiler will catch anything I miss. The parameter rename is local to the method. It doesn't change the override signature, because Java matches overrides by type, not by parameter name. The debug message text stays identical, and the hasCalledRewardedCallback logic is untouched. I'm limiting this to pure renames and not restructuring the listener or the close-callback ordering, so the behavior can't shift. No new test is really needed beyond confirming the project compiles and the interstitial video still loads and reports its callbacks as before.